Adding a bank card works from three screens: the add-bank-card fragment in the main navigation, the add-bank-card activity and the add-e-wallet activity. Each screen builds its own multipart form for bank/create, repeating the brand code, user token and language fields. Any change to that request has to be made three times, and the copies can drift apart. The screens should only hand over what the user typed, and the request should be assembled in one place. The fragment's toolbar also needs cleaning up so it matches the other fragments' title handling.

Right now each add-card screen calls `viewModel.addBankCard(body)` with a `MultipartBody` it builds itself. The body carries `code` from `BaseApp.brandCode`, `token` from `BaseApp.userToken ?: ""`, `bank_name`, `account_name`, `card_number` and `language`. The two card forms also send `branch`. The e-wallet form sends `EWALLET_NAME` as the bank name and leaves out `branch`. All three screens share `BankCardViewModel`, which passes the `RequestBody` straight to `MainRepository.addBankCard`.

Moving the form into the view model gives one place that knows the request's shape. I'll change `addBankCard` to take `bankName`, a nullable `branch`, `accountName` and `cardNumber`, and build the same multipart form there, adding `branch` only when it isn't null. I don't want an empty-string branch, because that would send a field the e-wallet never sent before. Each screen then passes its four text values, and the e-wallet passes null for branch. That drops the `MultipartBody` import from all three screens and the `BaseApp` import from the fragment. The activities may still use `BaseApp` for other things, so I'll leave their imports alone. `BankCardViewModel` now needs `BaseApp` and `MultipartBody` imports. I'll keep the `RequestBody` import in case other methods there still take one; that needs a check.

In the fragment, the toolbar is currently set by hand in `onViewCreated`: it sets `includeToolbar.toolbarTitle`, wires `backArrow` to `navigateUp` and hides `customerIcon`. I'll replace that with a `setToolBar(getString(R.string.bank_card_add_bank_title))` call in `onCreateView`, before inflating. That assumes `BaseFragment.setToolBar` handles the back navigation and icon visibility the same way. I should confirm that, since otherwise the back arrow could stop working or the customer icon could show again. The `NavHostFragment` import may become unused.

A test on the view model should check that the built form has exactly these parts for a card: code, token, bank_name, branch, account_name, card_number and language. For a null branch, it should check that no `branch` part appears, and that a null token still sends an empty string.